The treasure-chest requests (finish box task, claim box prize, fetch box task info and the surprise-box-only fetch) subscribe on a scheduler called through a one-letter accessor, `Schedulers.c()`. Nobody can tell from reading it which pool runs this network work. These calls should plainly run on the I/O scheduler and still deliver results on the main thread.

Every public request method in TreasureChestModel builds a request with `iFromType = 200`, calls the service and chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. This covers `finishBoxTask`, `getBoxTaskPrize` and both branches of the `getUserBoxTaskInfo` path. One of those branches wraps the call in an operator that can return a cached `rsp` through `Observable.just`. From the call site it is unclear what `c()` is, and other models use `b()` for the same kind of network call. I want the scheduler named for what the work is. These are blocking service requests, so `Schedulers.io()` is the right choice, and `computation()` is not. I keep `observeOn(mainThread())` exactly as it is, so callers still get results on the UI thread.

In the cached branch, `subscribeOn` still sits at the end of the whole chain. Any cache lookup in that operator therefore moves to io along with the request. The surprise-box path never touches the cache, so only its scheduler changes. The other model classes need the same swap, including the `b()` spots, while the `.n(Schedulers.a()).k()` call in PushRichTextUtil becomes `.subscribeOn(Schedulers.computation()).subscribe()`. A test should override the io scheduler through RxJavaPlugins and assert that each of these observables subscribes there and emits on the main-thread scheduler.